The form handling code stores encoding types, request methods and label positions as bare numbers such as 10, 11, 12, 1, 2 and -1. Their meaning lives only in scattered comments, or nowhere. Anyone reading Form, the form controls or UserAgent.send has to remember that 10 means multipart and that -1 means the label is to the left. One wrong literal would silently send a form the wrong way. I'd like these values referred to by meaningful names wherever they are set or compared, with no change in behaviour, so the code can be read and maintained safely.

In the Form constructor, enctype defaults to 11 and is set to 12 for "text/plain", 10 for "multipart/form-data" and 11 otherwise. Method becomes 1 for "post" and 2 for anything else. hasAdjacentText branches on relPosition being -1 or 1, and its callers pass (short)-1. Only the first default carries a comment explaining what the number means. UserAgent.send switches on 1, 2, 5, 4 and 3, and it passes (short)2 or (short)4 into doHttpMethod. ValueControl, CheckBox and SelectMenu each test formtype == 10 to decide between putting the raw value into the params or URL-encoding it. The numbers are a shared protocol between these classes, but nothing ties them together.

The clean fix is to refer to named short constants on HttpRequest for enctypes and methods, and to the positions already on Label (LEFT, RIGHT, INNER), at every site. Label.positionToString can switch on its own names too. An enum would give more type safety, but getMethod, getEnctype, the short parameters on hasAdjacentText and doHttpMethod, and the formtype arguments all carry shorts. Switching types would ripple through every signature for no gain in behaviour. For the switch in UserAgent.send and in positionToString to compile, the names must be compile-time constants (static final short with literal values). I need to check that HttpRequest declares TYPE_POST, TYPE_GET, TYPE_PUT, TYPE_DELETE, TYPE_HEAD and the three ENCTYPE_ values that way. Each must hold exactly the number it replaces: POST 1, GET 2, HEAD 3, DELETE 4, PUT 5, multipart 10, urlencoded 11, text/plain 12, LEFT -1, RIGHT 1. The component classes will need an import of HttpRequest.

Some literals stay as they are here. getComponentsByType(12,true) and (11,true) in Form look like component type codes, not enctypes, despite sharing the numbers 11 and 12. I leave them alone rather than guess. They probably deserve their own names later. The POST case in send that is not multipart appears to fall through into the GET case. That is existing control flow, and I must keep it exactly as it is while renaming.

Since this is meant to be behaviour-neutral, tests should pin the mapping. A form with no enctype, an unknown one, "text/plain" and "multipart/form-data" must yield the expected getEnctype values. method="post" versus anything else must yield POST versus GET. Label-left lookups for select menus, inputs and textareas must still match the preceding text. positionToString must still return "LEFT", "RIGHT" and "INNER".